The engine integration tests currently build their lookup queries by pasting task and process instance ids straight into SQL strings. They also set up process definitions by passing generated SQL text into `execute` or `define`. This makes every helper and assertion depend on quoting details, and the setup code is fragile and hard to read. The test support base class is being reworked to bind query values as parameters and to have its definition helpers write rows themselves. This test class should follow suit, so that it compiles against the new support API and keeps checking the same task states and columns.

Today the `definitions` setup in this test wraps `process(...)` inside `execute(...)`. That means `process` returns SQL text which the caller then runs. The `status` helper and the claim/release test build `SELECT ... WHERE TASKID = '...'` by concatenating the task id into the string, and then call a single-argument `value`. The concatenation works only because the ids happen to contain no quote characters. It also keeps every caller tied to the string-returning form of the support helpers.

The support class is changing under this test. `process`, `activity`, `performer` and `transition` now write their rows directly instead of handing back SQL. `value` now takes a query with `?` placeholders plus the values to bind, and it declares `SQLException`. The sibling tests, `LifecycleTest`, `RoutingTest` and `ProcessInstanceTest`, move the same way. So this class has to call `process` as a statement on its own. Keeping the old `execute(process(...))` form would no longer make sense, because `process` no longer hands back SQL to run. I could rewrite each id into a quoted literal and keep the old `value`. But the new two-argument form removes the quoting problem outright and matches the siblings, so I am using it for every `TWFTASK` lookup here.

Because `value` now throws `SQLException`, the private `status` helper must declare it, and that means importing `java.sql.SQLException`. The test methods that call `value` directly probably already declare `throws Exception`, as `definitions` does. I should confirm that for every caller of `status` in the remainder of the class. The `define(...)` call after the two `process` calls still takes literal SQL, with `UPDATE`s on `TWFACTIVITIES`/`TWFTRANSITIONS`, inserts into `TEUSER`, and `TWFMAPPINGPARAM` rows. Those contain no runtime values, so they stay as they are.

Order matters in `definitions`. `TO` and `TOC` must exist before the `UPDATE` statements that target `TOC_A1` and `TO_A2TO_A3` run. Since `process` now writes immediately, calling it before `define` preserves that order. I need to check that `process` creates the `TO_A2TO_A3` transition with the same id as before; the comment about `TOC`'s shared flag still depends on the `TASKMODE = '2'` update landing. The rest of this class needs a look for any remaining concatenated `value` calls that I have not yet converted.

The existing assertions are the check, and they should keep their meaning unchanged. The claim/release test should still see `SHARED` go to "1" after `robbedTask`. A second claim should still throw `RobbedException` while `USERCODE` stays "to_x". After `releaseedTask`, `SHARED` should be back to "0". If any of these fail after the switch, that points to a binding or definition problem rather than an engine change.